The splash screen should connect to the music service before it opens the radio list, so playback uses the service's player. Today nothing confirms this, and a leftover player from startup could hide a missing connection. Splash should bind exactly once.

The splash test currently checks that IMModelHelper.getRadioPlayer() is non-null after SplashActivity is set up, and that the user data controller is null. A player probably already exists once Host.start() runs, so the non-null check would pass even if splash never bound the service. The test cannot tell a real binding from a stale placeholder. I want SplashActivity to bind the music service and install the service's player before it moves on to MainActivity. The splash code probably still needs a look to confirm it calls bindService and sets the player when the connection comes up.

For the test, I capture the player right after Host.start() and assert with assertNotSame that splash replaced it. I also assert that the application's shadow reports exactly one bound service connection, which catches both a missing bind and a duplicate one. I drop the null check on the user data controller because it says nothing about binding. The existing check stays in place: after idling the main looper for 1000 ms, the next started activity is MainActivity.